When the follow-up user ID is zero, the email setup looks up a follow-up user anyway and overwrites the session user's address. The email check also reports success even when loading mail settings throws. Zero should keep the session address, and failures should be reported as failed.

Right now the method takes the session user's address when followUpSystemUserID is zero or negative. A second block then runs for any ID above -1, and that includes zero. So at zero the code first sets the session address, then clears it and looks up a follow-up user with ID 0. That lookup probably finds nobody, and the session address is lost. The existing comment even describes this overlap. I'm changing the second condition to greater than zero so that the two branches split cleanly at the same boundary. I'm also updating the comment so it says a positive ID loads the follow-up user.

Separately, setCheckPassed(true) sits after the try/catch, so a failure in validateEmailSystemSettings or in either lookup is logged and still marked as passed. I'm moving the true into the try block and setting false in the catch. That way callers that read the check flag can tell when something failed. Tests should cover ID 0 keeping the session address, a positive ID replacing it, and an exception producing a failed check.